The withdrawal history list cannot format the amount now that each record's money value comes through as text rather than as a number. Each row should still show the message, a dash, and the amount with two decimals and a leading zero, followed by 元.

The row binding in WithdrawHistoryActivity passes item.getMoney() straight into a DecimalFormat("#0.00"). That only works when the value is a Number. The record's money accessor probably now hands back a String, which the backend likely sends that way. DecimalFormat.format(Object) rejects a String with an IllegalArgumentException, so binding any row would fail. I'll convert the text with Double.parseDouble before formatting, so the existing pattern and the comment's promise still hold: "0.5" shows as 0.50 and "12" as 12.00. BigDecimal would avoid binary rounding, but this value is only displayed to two places, and DecimalFormat accepts a double directly, so a double is enough.

The edge cases carry over from the parsing. A null money throws a NullPointerException, and an empty or non-numeric string throws NumberFormatException. The create_time handling nearby already assumes well-formed server data, so I'm keeping the same assumption here rather than adding a fallback. Other code that reads getMoney() as a number still needs checking. A test should bind items with money "0.5", "12" and "3.456" and check that the text reads message-0.50元, message-12.00元 and message-3.46元.